The generated switch code for the diff model, in DiffSwitch and DiffFactoryImpl, dispatches on bare numeric classifier IDs such as 0, 1 and 2. Readers cannot tell which case handles which type. The cases also quietly break if the package ever renumbers its classifiers. They should refer to the package's named classifier IDs instead.

Right now DiffSwitch branches on case 0, 1 and 2. Each branch casts theEObject to DiffNode, CompareStrategy or TypeAndFeatureFilter and calls the matching caseXxx method. If the ID doesn't match the object's real type, the cast throws ClassCastException. DiffFactoryImpl does the same with 0 to 3 in create and with 4 in createFromString and convertToString. The numbers are correct only as long as they match what DiffPackage assigns. Nothing in the code ties them together except a comment.

I'll switch every case to the DiffPackage classifier constants: DIFF_NODE, COMPARE_STRATEGY, TYPE_AND_FEATURE_FILTER, DIFF_ENTIRY and CHANGE_KIND. This is what EMF normally generates. The constants are probably static final ints, which a case label needs, so I should confirm that before relying on them. The odd DIFF_ENTIRY spelling has to match the existing name exactly. Behaviour should stay the same. A test should create each class through the factory and check that the switch sends it to the right caseXxx method. It should also round-trip a ChangeKind value through createFromString and convertToString.